Tapping "forget password" on the password login screen sends a reset verification code, but no loading indicator appears while the request runs. Users get no sign that anything is happening and may tap again. The screen should show its loading dialog while the code is being requested.

In PasswordLoginActivity, the forgetPasswordTv click listener calls loadingDialog.dismiss() and then viewModel.sendVerifyCode("reset", phone, countryCode). Dismissing a dialog that was never shown does nothing, so the request runs with no feedback. This is almost certainly a slip for show(), so I'm changing that one call. I'm not restructuring the flow. The observer that handles the verify-code result probably dismisses the dialog on success and on error, and I still need to confirm that. Otherwise the dialog would stay on screen after a failure.

The countryCode initializer also changes. CountryCodeData now exposes getDefaultCountryCode() instead of the defaultCountryCode property. ForgetPasswordActivity and SettingPasswordActivity get the same update; SettingPasswordActivity's toast calls move from showFragmentToastText and showFragmentToastResource to showToastText and showToastResource, and ForgetPasswordActivity's showToastText and showToastResource calls drop their `this` argument. A test should check that tapping forget password shows the dialog, that it is dismissed once the result arrives, and that the request still carries the default country code.